Fragments across the app extend several overlapping base classes, such as BaseBindingFragment, BaseFragmentViewBinding and BaseMvpFragment, that do much the same job. This makes screens inconsistent and harder to maintain. The temperature-settings circuit list fragment and its siblings should all share one common MVP base fragment.

TemperatureSettingsCircuitListFragment currently extends BaseBindingFragment and passes FragmentTempSettingsCircuitListBinding::inflate. Other screens extend BaseFragmentViewBinding or BaseMvpFragment, also with an inflate reference. The cause is not a bug in any one screen. It is duplicated base classes that have drifted apart. I am consolidating on BaseFragment in the mvpframework package, so this fragment only swaps its superclass and imports it. The inflate argument and the TemperatureSettingsCircuitListView implementation stay as they are.

The catch is the simple name. Some pages, such as SliderPageFragment and VTAOnboardingPageFragment, previously resolved a different BaseFragment that is only for view binding. Those move to BaseViewBindingFragment, so the unqualified name now means the MVP base everywhere. I still need to check that the lifecycle hooks and the binding accessor this fragment uses exist with the same signatures on the new base. A build plus a smoke test that the circuit list inflates and its presenter attaches should pin this down.